PageInfoPageAdapter is meant to read and write a SponsoringConnection, but today it builds and expects a MessageConnection whose pageInfo is a MessagePageInfo. Any caller that hands it a SponsoringConnection to serialize, or expects one back from parsing, gets the wrong type and fails at the cast. The adapter should produce and accept a SponsoringConnection whose pageInfo is the shared PageInfo type. The JSON shape and the rules stay as they are: __typename, nodes and pageInfo are all required. This matters because sponsoring lists cannot be paged or cached until the adapter matches the model it serves.

Right now fromJson loops over the field names and stops on any index outside 0 to 2. It collects a string typename, a list of nodes and a MessagePageInfo. It then checks each one for null and calls Assertions.missingField for the first missing one, or returns a new MessageConnection. toJson casts its argument to MessageConnection and writes __typename, nodes and pageInfo in that order. It opens and closes an object around each node and around the pageInfo. The page info is read and written through MessagePageInfoAdapter.instance. So the whole adapter is wired to the message types, even though it is used for the sponsoring connection.

That mismatch is the cause. The class doc says MessageConnection, the constructor call is MessageConnection, and the toJson cast is MessageConnection. A SponsoringConnection passed to toJson would throw on the cast. A parse would hand back an object that sponsoring code can't use. The fix is to switch the connection type to SponsoringConnection and the page info to PageInfo, read and written by PageInfoAdapter.INSTANCE. I keep the existing control flow: same field order, same null checks, same missingField messages, and the same ApolloGraphQLException handling that skips unread fields and closes the object. Only the types change. I don't want to write a second adapter next to this one. The name PageInfoPageAdapter says nothing about messages, so it should simply serve the type it is used for.

While here, I'm switching the singleton lookups to the INSTANCE field, both for PageInfoAdapter and for MessageAdapter in fromJson and toJson. Other adapters in the project expose INSTANCE, and some also keep a lowercase instance alias. Using INSTANCE consistently avoids depending on an alias that not every adapter may have. Nodes are still read element by element through MessageAdapter, and one failing element still discards the whole list. Whether a sponsoring connection's nodes really match what MessageAdapter selects probably needs a separate look. I'm not changing it here. Also, the inline comment next to the pageInfo read still names MessagePageInfoAdapter and is worth a look.

Elsewhere, SponsoringConnection has to have a three-argument constructor taking typename, nodes and a PageInfo. It needs readable typename, nodes and pageInfo fields, because toJson reads connection.typename, connection.nodes and connection.pageInfo directly. PageInfoAdapter must exist with an INSTANCE field, and like MessagePageInfoAdapter it should read only the inner fields. The begin and end object calls around it stay in this class. Any caller that cast this adapter's result to MessageConnection needs a look too.

A test should round-trip a SponsoringConnection with a non-empty nodes list and a PageInfo through toJson and fromJson. It should assert that the result is a SponsoringConnection and that its pageInfo is a PageInfo. It should check that a payload missing pageInfo reports the pageInfo field, and that one missing nodes reports nodes. It should also feed the fields in a different order to confirm the loop still accepts any order.